On the recommended-people fragment, pull-to-refresh stops its spinner immediately, before the new page of recommendations has loaded. If the load fails, the page counter stays advanced, so the next refresh skips a page.

Tapping the "hi" button on a person marks them as greeted and disables the button at once. If the greet request then fails, the person stays marked, the button stays disabled, and the user is given no reason.

Refreshing should finish only once the request settles, whether it succeeds or fails. A failed greet should restore the button and show the server's message. The fragment should also not stay referenced after it is destroyed.

Right now the onRefresh handler increments `page`, calls `loadRecommendList("2")`, and then calls `refreshLayout.finishRefresh()` straight away. The spinner vanishes while the request is still in flight. `onFail` in `loadRecommendList` is empty, so a failed request leaves `page` advanced and the user sees nothing. I'll move `finishRefresh()` into both callbacks, guarded by `"2".equals(type)`, since only the pull-to-refresh path uses that type. Other load types probably have their own finishing logic, or none, and should keep it.

On failure I'll decrement `page` when it is greater than 1. That undoes the increment from onRefresh without ever pushing below the first page. A test should check that a failed refresh leaves `page` where it started and still stops the spinner.

For greeting, the `iv_hi` click disables the view and sets `setSelected(true)` before calling `sendGreet`, but it passes `null` for the view. The failure path therefore has nothing to re-enable, and its `onFail` is empty anyway. I'll pass the real view through. Inside `sendGreet` I'll capture the view and the `PersonListInfo` at `currPosition` in final locals before the request. Capturing the object, rather than looking it up by position later, means a list that refreshes mid-request still rolls back the right person.

On failure `sendGreet` will clear selected, re-enable the view if it isn't null, and call `notifyDataSetChanged` when `adapter` is still set. `adapter` is nulled in onDestroy, so that check matters. It will then show the message through `ToastUtils.showSafeToast`, which needs an import. Other callers of `sendGreet` may pass a null view, so the null check stays. A test should check that a failed greet leaves the person unselected, the button enabled, and a toast shown.

Finally, the class keeps a static-style `instance` field. In `onDestroy` I'll clear it only when it still points at this fragment, so a newer instance isn't wiped out. That stops the static reference from holding on to a destroyed fragment.